The presenters, including the channel-details one, no longer fit the base presenter and HTTP helper they rely on. They still read mContext and mView, call Java-style getters on TFHttpUtil, and cache values through an unclearly named utility, e_2.f. The channel-details presenter should again build and send its signAuthAppointed request and report results to its view the same way as before. On success it should store the transaction_id under the same key in the in-memory cache so later screens can read it. The sibling presenters need the same alignment.

Right now ChannelDetailsPresenter checks connectivity with TFHttpUtil.isNetworkConnected(mContext). With no connection it calls only mView?.onNetWorkError() and sends nothing. Otherwise it builds the URL from TFHttpUtil.getMainUrl() plus getSubUrl() plus "/sdk/signAuthAppointed" and passes getHttpCommHeader(). A success callback with a retCode that TFPayUtil.isHttpRstSuccess accepts goes to onChannelDetails, and the transaction_id is stored through e_2.f. Any other retCode goes to onBusinessException with retMsg. A failure of exactly "9999" goes to onNetWorkTimeout, and anything else goes to onGeneralError. The constructor parameter is also named mContext, which reads as if it were the field.

These references no longer line up with their targets. The base presenter now appears to expose context and view rather than mContext and mView. TFHttpUtil is probably accessed through Kotlin properties now, so mainUrl, subUrl and httpCommHeader replace the getters. For the cache, the real utility is CacheMemoryStaticUtils with put, in place of the unclearly named e_2.f. I'll rename the constructor parameter to context so it matches the base property name. Because the parameter isn't a val, code inside the member functions still resolves context to the inherited property and not the bare parameter. That is worth double-checking in the base class.

I'm keeping this a reference update rather than adding local wrappers or fields that copy the old names. Duplicated context and view fields in each presenter would drift from the base class, and the other presenters are being moved the same way. Behaviour has to stay identical: same endpoint path, same branching on retCode, same "9999" check, same cache key "transaction_id". The cache write stays after onChannelDetails and only in the success branch.

The same edit applies to TFInnerPagePresenter, PayPresenter, TFPayResultPresenter and TFPwdKeyboardRandomPresenter. PayPresenter and TFPayResultPresenter keep writing "android.intent.action.updateUserInfoSuccess" and "UPDATE_USER_INFO_URL" before they notify the view. In the random-keyboard presenter, the bare HashMap() likely needs explicit type arguments, HashMap<String, String>(), because inference may no longer work against the new doRequest signature. Other presenters not touched here may still use the old names and need a look. So does any reader of these cache keys that still goes through e_2.

A test should pin down four things. First, with no network only onNetWorkError fires and no request is made. Second, an accepted retCode calls onChannelDetails, and afterwards CacheMemoryStaticUtils returns the transaction_id under "transaction_id". Third, a rejected retCode calls onBusinessException with retMsg and leaves that cache key unwritten. Fourth, a failure of "9999" maps to onNetWorkTimeout, while another string reaches onGeneralError unchanged. A check that the request URL still ends in "/sdk/signAuthAppointed" would catch any slip in the property switch.